When a call rings on a phone that is set to silent, the app switches the ringer to vibrate, so the phone buzzes even though the user chose silence. A silent phone should stay silent while a call rings and after it is rejected. Only a phone in normal ring mode should drop to vibrate.

In CallService.setVibrateold the guard joins two "not equal" checks on audioManager.getRingerMode() with OR, against RINGER_MODE_VIBRATE and RINGER_MODE_SILENT. A mode cannot equal both, so the condition is always true. setRingerMode(RINGER_MODE_VIBRATE) therefore runs every time, and it overrides silent. The intent is clearly "leave vibrate or silent alone, otherwise go to vibrate", so the fix is to join the two checks with AND. Listing the modes to change (only normal) would also work, but keeping the existing exclusion form with the correct connective is the smallest change and reads like the intent. In vibrate mode the call becomes a no-op instead of a redundant set.

Whatever restores the ringer from oldstate probably still needs a look, so that ending the call does not undo silent. A test should set RINGER_MODE_SILENT, bring up a ringing call, and assert the mode stays silent while ringing and after pressing reject.